The upload result handling for certification, avatar updates and comment lists reads parsed response fields through explicit casts such as `as UploadFileBean.X` and `as InfoCommentBean`. The casts only add noise and probably compiler warnings. The code should read the fields directly, with the same behaviour, so it is easier to read.

In UploadResultHandler, each branch that reads an uploaded URL first casts `uploadFileBean.list[0]` (or `list[1]`) to `UploadFileBean.X` and only then takes `img_url`. The branches themselves are fine. Which side was chosen, tracked by `faceChoose` and `unFaceChoose`, decides whether `ImgUrlA`, `ImgUrlB` or both come from the upload list, and the other side keeps its path from `allPaths`. The casts look left over from when the list's element type wasn't known at compile time. If `list` is already declared as a list of `UploadFileBean.X`, they are redundant. I still need to confirm that declaration before dropping them, or the direct `.img_url` access won't compile.

I'll drop the casts and keep the branch logic, the indices and the `submitCertify(params)` call exactly as they are. The same cleanup applies in UserInfoPresenter's avatar update and in CommentListResultAction. There, `fromJson` with `InfoCommentBean::class.java` probably already returns that type. A test should check that each combination of face choices still maps the right URLs into `ImgUrlA` and `ImgUrlB`.